The failure toasts in the task screen call the toast helper through the unclear single-letter methods `t` and `u`. These should become the readable short-toast calls the project is moving to. Today the code is hard to follow and inconsistent with the other screens.

In JPBTaskActivity, the request callback shows a toast on two failure paths. When `onApiException` fires, it shows the `network_error` string resource. When `onRspFailed` fires, it shows the response's `getMsg()` text. Both paths then finish the activity. These toasts go through `ToastUtils.t` and `ToastUtils.u`, and those names say nothing about what they do. Other screens, such as CampSummaryActivity and TrainingCampHomeActivity, are being moved to `ToastUtils.showShort`. That method takes either a resource id or a string, so both calls here map straight onto it.

I am keeping the behaviour as it is. Each failure still shows one short toast and then finishes the page. Nothing is retried, and the page is never shown partly loaded. I still need to check how `showShort` handles a null or empty `getMsg()`, because `onRspFailed` passes that text in unchecked. A test should confirm that both failure callbacks show the expected text and then close the activity.